The helper that opens QQ's group-join link is named openQrScanner and takes a parameter called authorId. It actually joins a QQ group using a join key, so the names mislead anyone reading or calling it. Rename the helper and its parameter to match what they do. Behaviour stays the same.

Today CommonUtils.openQrScanner builds an Intent whose data is the mqqopensdkapi bizAgent qm/qr URI. The encoded url ends in a k= parameter, and the argument authorId is appended there. It starts the activity, and the comment says it returns false when no installed app handles the scheme. Its caller, GroupJoinEntry.onClick, passes its joinKey. So the "QR scanner" and "author id" names describe neither the action nor the value. This is a pure rename: joinQqGroup with a joinKey parameter. The URI string and the try/catch around startActivity stay exactly as they are.

The one caller I know of is GroupJoinEntry. Its explanatory comment should also say "joining the group with the key" instead of talking about a scanner. The fallback stays untouched: it copies the group number, then shows the dialog or toast depending on whether QQ is installed. I should search the project for any other uses of openQrScanner. A test could check that the built Intent's data still ends with the given key, and that the method returns false when startActivity throws.